Several composable restart lambdas, including ForwardingContent, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. The code should use the proper Compose `Modifier` type so it reads clearly, type-checks against real Compose APIs, and stays consistent across the codebase.

ForwardingContent stores an index, a config, a disabled state, an enabled flag, flags and a modifier, and takes the modifier through its constructor. Both the field and the constructor parameter are declared as `androidx.compose.ui.h`, a name that says nothing about what the value is. The stored value is plainly meant to be a Compose modifier, and the field is already named `modifier`. The fix is to type the field and the parameter as `androidx.compose.ui.Modifier`.

I am not adding a type alias or a wrapper around `h`. A real rename keeps the signatures honest for every caller. The same rename has to land in sibling lambdas such as SectionContent, PaddedContentLambda, ListContent and the other ForwardingContent. Local casts in lambdas such as w1, AlphaComposeLambda and GovernanceDualLambda need it too, or the types will mismatch where these objects are built or invoked. Other leftover `androidx.compose.ui.h` references across the project still need checking.

Behavior does not change. A compile check is the real test that every constructor call site accepts `Modifier`.